The merchant web fragment opens custom URL schemes through a router call with unclear names (`a.a(url).n(...)`) and uses a backported `Optional`. Scheme links should go through the same router the rest of the app is adopting, so that routing behaves consistently and the code stays readable.

Right now `onUrlScheme` in `ZwMerchantWebFragment` hands the URL to `a.a(url).n(getContext())` from the `p1` package and returns true. It is unclear what that class is. Elsewhere the app is moving to `DRouter.build(...).start(...)`, for example in `FeatureInterceptor`, `WebPageReceiver`, `SettingFragment` and `SplashActivity`. If I switch this fragment too, the scheme URL is handed to `DRouter` instead of the `p1` `a` class. The fragment still consumes the URL by returning true.

The `j$.util.Optional` import also becomes `java.util.Optional`, matching the other files. That depends on the platform `Optional` being available for this module's min SDK, which I still need to confirm. A null `getContext()` (fragment detached) passes straight to `start`, as it did before, so I'm not adding a guard. A test should check that a scheme URL handed to `onUrlScheme` reaches `DRouter` with that exact URL and that the method returns true.